The state class that holds the home-page settings user info is called UserInfoModel2. The name does not say what the class is for, and the "2" suffix is confusing next to the other user-info types. Readers of the presenter and interactor should be able to tell at a glance that this model holds the user info for the home settings screen.

UserInfoPresenter keeps a UserInfoModel2 field, and UserInfoInteractor creates the same type for userInfoState and returns it from getUserInfoState, which UserInfoListener fills on success. The class itself only wraps a CommuneHomeSettingEntity, and its doc comment already calls it the user info for personal home page settings. The name is the only thing wrong, so I'm renaming the class to HomeSettingUserInfoModel rather than adding a wrapper or a type alias. Keeping the old name around would leave two names for one type.

Behaviour stays the same. It is a pure type rename in the same package. What has to change with it: the class declaration, the import and field in the presenter, and the import, field, constructor and getter in the interactor. I still need to search the project for any other UserInfoModel2 references, such as the listener, the view, or strings used for reflection. A full compile is the real check here. There is no new logic to test.